The add-friend dialogs in FriendAdder talk to MaterialDialog through single-letter calls such as `.a(...)`, `.b(...)`, `.c()`, `.g()`, and their button callbacks override methods named `b` and `c`. It is unclear what these names mean. They probably do not match the dialog library's public builder and callback API, so the dialogs may not build and the button handlers may never fire. These dialogs ask for a friend note, confirm a friend request and show a non-cancellable wait spinner. I want them written against the library's real, readable API, with the same behaviour as today.

FriendAdder builds three kinds of MaterialDialog. The first is a progress dialog that waits while a friend is added, and it appears in two places. The second is a dialog that asks for an optional note. The third is a plain confirmation dialog. Most builder steps and the ButtonCallback overrides use an opaque one-letter name. The trouble is that one letter stands for different things depending on the argument. `.b(false)` has to mean "not cancelable". `.b(ResourceIds...wait)` and `.b(msg)` have to mean the content text. `.c(-16777216)` sets a colour, which is opaque black as ARGB, while a bare `.c()` at the end shows the dialog. I can't check any of that from the names. The ButtonCallback overrides `b` and `c` are probably not the methods the library calls when a button is pressed. If so, neither the positive nor the negative path would ever run.

I will map each call to the library's named method by looking at its argument types and where it sits in the chain. `.a(int)` becomes `title`. `.b(boolean)` becomes `cancelable`. `.b(int/String)` becomes `content`. `.d` and `.f` become `positiveText` and `negativeText`. `.g(int)` on the builder becomes `inputType`. `.c(int)` becomes `contentColor`. A trailing `.c()` becomes `show()`. On the dialog itself, `g()` becomes `getInputEditText()`. In the callbacks, `b` and `c` become `onPositive` and `onNegative`, and each still calls super first. Some calls already use real names, namely `.progress(true, 0)`, `.input(...)` and `.callback(...)`, and they stay as they are. I am not wrapping the dialogs in a helper or moving to a different dialog API. The aim is a faithful rename that keeps the current behaviour.

The overloads are where I can go wrong. A wrong `.b` mapping could turn the spinner message into a title or leave the wait dialog cancelable. That would let the user dismiss it while the add request is still running. I will check each call by its argument type, not by letter. In the note dialog, the null check on the input field stays. If there is no input field, the note stays an empty string and the code does not read a missing EditText. Nothing else changes in these paths. The positive paths still fire the "确定" event and call addFriend with the entered note, or with "" on the plain confirmation path. The negative paths still fire "取消", dismiss the dialog and call `listener.onCancel()` when a listener is set.

The same letters appear in the other dialog code, and those spots need the same treatment. FriendDeleter has its confirmation and progress dialogs. GroupMemberChooseActivity has the transfer-owner confirmation, where `.a(callback)` is `callback`. ForwardUtils has the forward confirmation. DismissGroupCompPage has `.a(true, 0)` as `progress`, `.a(strRes)` as `title` and `.e(color)` as `positiveColorRes`. Other files probably have more of these, so I'll search the project for builder chains ending in `.c()` and for ButtonCallback overrides named `b` or `c`.

A test should pin down the button wiring. Pressing positive in the note dialog should call addFriend with exactly the text typed. Pressing positive in the confirmation dialog should send an empty note. Pressing negative in either should dismiss the dialog and call `onCancel` exactly once, and should not fail when the listener is null. For the wait dialog, a test should check that it shows the wait string as content and cannot be cancelled with back or an outside tap.

I also want a check that the code compiles against the library version in use. With `@Override` on `onPositive` and `onNegative`, a mismatch in method names will fail the build instead of silently dropping the button handlers.